The account tests cover a patron signing up and then logging in, but nothing checks the promotional-code step that appears on the sign-up screen. A regression there, such as an expired code being accepted, a valid code not being applied, or the code pane never going away, would go unnoticed. I want a test in the account tests in which a patron first tries an expired code and sees the expired-code message. The patron then enters a valid code, finishes registration, gets the no-approval-needed confirmation and can log in with the new credentials.

Today `patronSignsUpAndLogsIn` does everything inline. It opens `SignUpActivity` from the login screen and waits for the `register_fields_list` RecyclerView to have an adapter with three items. It then measures and lays the list out at a fixed width of 480 so the view holders exist. It types a name, an email and a password into each row's `edit_input`, repeating the password into `edit_input_valid` on the third row. Finally it ticks the terms checkbox, clicks register, waits for the `SIGNUP_ACCOUNT_NO_APPROVAL_NEEDED` dialog and logs in. The promotional-code pane on the same screen is never touched.

The new scenario needs the same form-filling, and copying ten lines of fiddly layout code into a second test invites the two copies drifting apart. So I'll pull the form-filling into a private static helper that takes the activity and the field values as varargs. It keeps the wait for three adapter items, the measure/layout, the loop that writes each value, the special case for the repeated password at index 2, and the terms checkbox. The original test then calls the helper with its three values and otherwise stays as it is. That way the refactor can't change what it asserts.

For the promo test I need the pane itself, which lives in `container_validate_code` as a ViewGroup. Its content is added as a child, probably by a fragment, so I wait with `Screens.framesUntil` until the container is visible and has exactly one child. Only then do I grab `getChildAt(0)`. Rather than looking up individual views by id inside the fragment, I'll use `DataBindingUtil.getBinding` on that child to get a `FragmentPromotionalCodeBinding`. Its `codeInput` and `applyButton` fields give typed access. This relies on the fragment's root being bound through data binding, which the generated binding class suggests, but it still needs a look. If the fragment inflated its layout another way, `getBinding` would return null and the test would fail with an NPE rather than a clear message.

The flow first enters an expired code, "VERANO2020", and applies it. It then waits with `TestLibrary.idleUntil` for the dialog to show `ERROR_EXPIRED_PROMO_CODE`, because that check probably goes through the test library's backend and isn't a purely local frame update. Next it enters a valid code, "LEER2026", and waits for the pane to become GONE, which is the visible sign that the code was accepted. Whether "VERANO2020" really counts as expired and "LEER2026" as valid depends on the fixture data behind `TestLibrary`, which I should confirm before relying on it.

After the code is accepted, the test fills the form with a different patron, Pau Ribas with his own email, so it doesn't collide with the account the other test creates if fixtures are shared. It registers and checks for the same no-approval-needed message. Then it logs in with the new credentials, which proves the promo path ends in a working account rather than a half-finished one.

There are a few imports to add: ViewGroup, DataBindingUtil and the promo binding class. The test should pin down three things. An expired code yields the expired-code error and leaves the pane in place, because the pane is used again right after. A valid code hides the pane. And registration still succeeds afterwards. One edge case is ordering: the pane check happens before the field list is laid out. The helper then does its own wait for the adapter, so filling the form after the pane closes is still safe.